The voice room channel code no longer lines up with the shared channel layer and room manager it sits on. The room-params builder in the voice channel has a name that is out of step with what the base class expects. The room params it fills, the reconnect call into the room manager, and the lock-broadcast check all refer to members by names that no longer match their owners. The voice channel needs to build, reconnect and react to lock edits exactly as before, but against the current API.

Right now VoiceChannelImpl overrides buildRoomInfo to turn a VoiceRoomInfo into RoomParams. It sets channelId2 to 1860, sid2 from the channel info, and topId to the owner's uid, falling back to AuthManager.getUid(). On reconnect after NO_CONNECT it reads VoiceRoomManager.instance.topSid and currentStreamerId as properties. The lock handler matches SvcBroadcastEvent.uri against 2147483676L. The channel layer is moving to a typed AbstractChannelImpl, where the hook is buildRoomParams and RoomParams exposes topId, channelId, sid, channelName, streamerId and streamerNickName as plain properties. ChannelImpl is being moved over in the same way, so the voice channel has to match it.

The fix is to rename the override to buildRoomParams and to write channelId and sid instead of the "2" variants. The values stay the same: 1860, the owner-or-current-uid topId, the title and the sid. On reconnect I call getTopSid() and getCurrentStreamerId() on VoiceRoomManager.instance. The manager is changing too: it now exposes instance as a field and keeps a getter-style API, so I want the explicit calls rather than relying on property names that may clash there. Whether getCurrentStreamerId still exists on the manager needs a check. The lock check compares event.groupType instead of uri against the same constant, with the same function name and server name. Someone should confirm that groupType carries the value that uri used to carry.

A test should build params from a VoiceRoomInfo with and without an owner, and with and without channelInfo. It should check topId, channelId 1860 and sid. It should also check that a lock broadcast is handled only when groupType, function name and server name all match.